The view setup in CEditBodyShowActivity still casts the results of the `$(...)` lookup helper to EditText, ImageView and TextView by hand. Other fields in the same block are assigned without casts. The lookups should read consistently and without redundant casts, so the code is easier to read and lint stays quiet.

In the setup code, four view lookups cast explicitly. `bodyShowContentView` is cast to EditText, `bodyshowPhotoView` to ImageView, and `bodyshowRecordingDurationView` and `uploadButton` to TextView. Meanwhile `recordingArea`, `audioRecordingArea` and `audioPlayArea` are assigned straight from `$(...)` with no cast. Those uncast assignments probably compile only because `$` is a generic helper that infers its return type from the target. If so, the four casts add nothing, and I can drop them so the whole block follows one style.

I keep `$` as it is and leave the field declarations alone. I still need to confirm that `$` in the base class is really declared generically, along the lines of `<T extends View> T $(int id)`. If it returns plain View, removing the casts won't compile. Runtime behavior doesn't change, because the compiler still inserts the cast at the assignment. A ClassCastException for a mismatched layout type would still happen at the same assignment. The only check needed is a successful build plus a quick launch of the screen to confirm the views still bind.